The layout-coordinates interface still goes by the opaque name cgv. Every lambda case, override and field that receives layout coordinates has to cast to it, and that hides what the value is. The codebase should refer to this interface by a name that says it holds layout coordinates, so callbacks and implementations read clearly. Behaviour must not change.

In this file, cases 4 and 9 of ProxyLambda's dispatch cast p1 to cgv. Case 4 turns cfu.i(coordinates) into a Rect and stores it in an AtomicReference. Case 9 takes cfu.k(coordinates).bw(coordinates, true), turns it into a Rect and hands it to bky.b. The type is the layout-coordinates interface that EmptyLayoutCoordinates, CoordinatesProvider, GestureNodeVisibilityLogic and the others implement or consume. Adding an alias or a wrapper would leave two names for one thing, so I rename it to LayoutCoordinates in one sweep. Only the cast target and local declarations change. The calls to cfu, RectUtils and bw stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers interface implementations, method signatures like updateChip and onLayoutChanged, field types such as Result.chip, and casts in the other lambda classes. I will probably grep for any remaining cgv uses. The existing tests for bounds reporting should still pass unchanged, which shows the rename left behaviour intact.